The helper in COActivity that launches screens for a result has an unwieldy name with a long hex suffix. Its body is also crammed onto a few lines, with the logging call, the null check and the launch run together. That makes the class hard to read and the call sites noisy. The helper should get a short, readable name that says what it does, and its body should be laid out normally. Behaviour must stay exactly as it is: the same log line, null intents still ignored, and the same request codes.

Right now COActivity routes both of its startActivityForResult calls through a static helper whose name ends in a long hex string. One call opens COConfirmActivity with request code 0 from the click handler. The other opens the success screen with request code 1. The helper logs a fixed SafeDK call string through Logger.d, returns early if the intent is null, and otherwise calls startActivityForResult on the passed activity. The odd suffix carries no meaning a reader can use. It's unclear why it's there, and the one-line formatting hides the early return.

I'll rename it to safedk_COActivity_startActivityForResult, reformat the body across proper lines, and rename the cOActivity parameter to activity. I'm keeping it as a static helper with the same signature rather than calling startActivityForResult directly. Inlining would drop both the log line and the null guard, and the doc comment promises that a null intent starts nothing. The logged string stays byte-for-byte the same, so anything reading those logs isn't affected. In LanvotecApplication the matching startActivity helper is being shortened the same way, so the naming stays consistent across both classes.

The helper is public static, so both call sites in this file need updating to the new name. Other classes that call the old name would also need updating; I should search the project to confirm there are none left. A test should check that a null intent starts nothing and that requests 0 and 1 still come back through onActivityResult. It should also check that the success-screen path still finishes the activity when that screen closes.